Access to book contents in the extra database is spread across several classes that have the same job. There are at least three AppManager classes in different packages, plus helpers like CourseSaver, and each names its course, progress and lesson-status operations differently. The reader, downloads and parsing code should all use one manager with one set of names, so that callers agree on how a stored course is saved and loaded.

Right now ReaderManager imports app.data.AppManager. It calls getCourse in two places: when it restores the opened book and when it builds the Book and Course pair for its emitter. It calls updateProgress from updateProgressDb. Other callers use different classes for the same data. PageLinkBox imports data.AppManager and asks for getVideoFileName. ResponseParser goes through manager.AppManager and CourseSaver.saveLessons. DownloadTaskManager picks between setCourseLessonStatus and setMediaStatus. I'm consolidating all of this into one app.manager.AppManager that owns the course row, menus, lessons, download state, bookmarks and progress. A shim over the old classes would keep every duplicate alive, so I'm not doing that.

For this file the job is to switch the import, rename getCourse to loadCourse with the same arguments, and rename updateProgress to updateReadProgress. The existing behaviour should stay as it is. The first lookup still reads openedBookId. If no lesson id matches, lesson stays null. An exception still leaves book and lesson wherever they got to before it. The new loadCourse returns null when no course is stored. The restore loop over course.lessons still runs without a null check, so that case probably ends up in the existing catch. Before the old app.data.AppManager goes away, I still need to check its other callers.

A test should save the menus, lessons and course, then load the course back. It should check the update time, the lesson list, the download state set through setLessonStatus, that each menu links to its lesson, and the media file name.